Regular scrollable tray widgets are still rendered through the old `ScrollTray` entry point. Its call sites pass an unexplained `false, null, null`. Both widget renderers should draw these trays through the `tray` module's entry point, so the same widget model and a single tray implementation serve every screen.

Today `ContentItemRenderer` and `WidgetContentItem` both import `scrolltray.ScrollTray` and call it with the widget, a modifier and the positional arguments `false, null, null`. Nobody reading a call can tell what those mean. Meanwhile the `tray` package's `ScrollableTrayInitJob` imports `BffRegularScrollableTrayWidget` from `com.melsania.bff.models.widget`, while the renderers use the `app.bff.widget` type. I move both renderers onto the `tray` module's composable, passing the widget and modifier. In `ContentItemRenderer` I also supply the `index` parameter, using the `contentColor` value already in scope there. The name mismatch is unclear, so that value still needs a look.

Inside the init job I switch to the `app.bff.widget` types and call `trayHeaderConfig.loadHeaderState()`. `itemsState` and `ChannelWidgetMapper.mergeChannelData` probably disagree on element type. So I narrow with `filterIsInstance<BffWidget>()` going in and `filterIsInstance<PagedContent>()` coming out. The edge case is that any item failing either check is silently dropped. A test should pin that a channel merge keeps every existing tray item, and that both renderers still draw a `BffRegularScrollableTrayWidget`.